The view binding classes for our layouts, such as the ribbon card, each implement their own home-grown root interface. They look up child views through local helper classes whose names and method names differ from file to file. This makes the bindings inconsistent with each other and unlike the standard AndroidX view binding API that the rest of the tooling and developers expect. The goal is to have every binding class, including the ribbon card binding, conform to the standard AndroidX view binding contract and child lookup, while keeping the same lookup behaviour.

Right now RibbonCardBinding implements BindingRoot, and its bind method resolves each child with BindingViews.findChildViewById. The children are activateButton, description, expiration, icon, ribbonTag and title. Each lookup is nested inside a labelled missingId block that stops at the first null. Only when all six are found does it cast rootView to RelativeLayout and build the binding. Other bindings repeat the same pattern with different local names: LayoutBinding, st00 with wt00.a, and BindingViews.findChild. The same idea is wrapped differently in each place, and the one real contract, androidx.viewbinding.ViewBinding, is not used anywhere.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. RibbonCardBinding will implement ViewBinding, and every BindingViews.findChildViewById call becomes ViewBindings.findChildViewById. I am not changing the lookup order, the id assignments or the missingId control flow. This keeps the id reported for a missing view the same: the first one not found. I could keep BindingRoot and make it extend ViewBinding, but that keeps a redundant layer alive. Swapping straight to the library types is simpler and matches what the other binding classes are moving to. I still need to check that RibbonCardBinding already provides getRoot, since ViewBinding requires it. The rootView field is a RelativeLayout, so it should be covariant.

Other binding classes need the same conversion. Once nothing references BindingRoot and BindingViews, they can probably go, but that needs a project-wide search first. A test should inflate the ribbon card layout and check that bind returns a binding with all six fields non-null. It should also check that getRoot is the inflated RelativeLayout. A layout that lacks one id, for example ribbonTag, should still fail at that id.